The widget tap-intent builder still pulls its Bluetooth permission check from the Bluetooth devices helper. It also keeps an unused reference to the volume helper in the volume-tile handler. We want the permission check to come from the shared widget defaults, and the dead volume reference gone. Tap behavior must stay exactly the same, and the render code should depend on fewer modules.

Right now the Bluetooth tile's tap handler in PendingIntentFactory calls BluetoothDevicesKt.hasBluetoothPermission(context). If that returns true it builds an android.settings.BLUETOOTH_SETTINGS intent; otherwise it builds an intent for BtPermissionActivity, and both carry the widget id. The volume tile handler reads VolumeUtils.helper into a local VolumeHelper and then never uses it before the API 29 check. The assignment only serves to tie this file to VolumeHelper. The plan is to call WidgetDefaults.hasBluetoothPermission instead, drop the dead local, and remove the BluetoothDevicesKt and VolumeHelper imports. VolumeUtils stays imported because it is probably still used elsewhere in the file.

WidgetDefaults has to expose a hasBluetoothPermission(Context) with the same semantics, which I still need to check or add in the other files. In particular, it must handle the API-level split between the old and new Bluetooth permissions the same way the current helper does. Other callers of BluetoothDevicesKt.hasBluetoothPermission need a look too. A test should pin that the Bluetooth tap resolves to Bluetooth settings when permission is granted and to BtPermissionActivity when it is not, with the widget id extra present in both cases.